Our zoom layout wrapper is written against names that mean nothing: it extends `h`, its callbacks take an `f_2`, and it hooks in by overriding methods called `a`. Anyone reading or changing it, or the seat grid that sits inside it, cannot tell what these calls do. The wrapper should extend the zoom library's own `ZoomLayout` and use its public `ZoomEngine` API. `onZoomUpdateAction` and `onZoomIdleAction` should keep working as they do now: one action of each kind, and null clears it. Their signatures should take a `ZoomEngine`.

Today the class extends `h` and overrides two `a` methods. One takes an engine and a `Matrix`, the other takes only an engine. Each calls super and then invokes the stored action. What those names are is unclear, so I want to move the superclass to `com.otaliastudios.zoom.ZoomLayout` and type the actions with `ZoomEngine`. Our class is also called `ZoomLayout`, so the import clashes with it. I'll drop that import and fully qualify the superclass.

I could look for override points on the library layout that match the old `a` methods. Relying on `engine.addListener` with a `ZoomEngine.Listener` is cleaner, because that is the library's documented way to hear `onUpdate` and `onIdle`. I'll register it in an `init` block. The backing fields are declared above that block, so they are already null when the listener goes in. One difference: updates fired while the superclass is still constructing will no longer reach us. No action can be set by then anyway, so nothing is lost. The actions still run on every update and idle, and setting null still silences them.

Callers have to follow. In `SpotsView`, the `as? h` cast becomes `as? ZoomLayout`. The unnamed `a(0, 51)` becomes `setTransformation(0, 51)`. `engine.a(...)` becomes `setContentSize` with the width and height converted to floats. The seat model's `reserved` is used there as `isReserved`, and that needs to match. Any other use of the old names probably still needs a look. A test should set both actions, drive a zoom or pan, and check that each is called with the layout's engine. It should then clear them and confirm they stop. A second check should confirm that `SpotsView` still sets the content size on its zoom parent.